The list-diff callback in TaggedWrapper crashes with an AssertionError when it compares a null entry against a non-null one in areItemsTheSame. A list that gains or loses a null entry is a normal update, so it should be treated as "different items", the same way areContentsTheSame already handles it. The old and new list sizes are also reported reversed, which gives wrong diffs whenever the two lists differ in length. Both should be corrected so list updates diff correctly.

The diff callback reads the old list from `bb.c` and the new list from `bb.d`, as areItemsTheSame and areContentsTheSame both do. When both items are non-null, areItemsTheSame delegates to `e` on `b.b` of the `db` object; when both are null it returns true. For a mixed null/non-null pair it throws AssertionError, and the comment calls that case impossible. It is not impossible: any list update where a position goes from null to a value, or the other way, reaches it. areContentsTheSame already returns false for a mixed pair, so the simplest consistent fix is to return false in areItemsTheSame too. A null and a non-null value can't be the same item. I'll update both comments so they no longer describe a throw or a difference between the two methods.

The second bug is in the size getters. getOldListSize reads `bb.d` and getNewListSize reads `bb.c`, the reverse of the indexing used in the item comparisons. When the lists differ in length, the diff engine will probably index past the end of one list or miss trailing items. Swapping them so old reads `c` and new reads `d` lines them up with the comparisons. Tests should cover lists of different lengths, and a null-to-value change at the same position. The second case should produce a change rather than a crash, and two nulls should still count as the same item.